The trade job tests are fragile in three ways. They hard-code the issuer address of each market token instead of using the issuers the server publishes. Their test phone numbers share a prefix with numbers other job tests register, so users can clash. And the socket test can pass without the trade screen ever opening a new connection: after the tab is hidden and shown again, or after a dropped connection, it only checks that the order book shows the expected row. The tests should follow the server's data, keep their users apart, and prove that a fresh socket took over.

Today `issuer(currency)` picks one of two fixed addresses depending on whether the currency is CNY or USD. Trust lines and orders built from that only work while the stub server happens to use those exact issuers. The server already lists its markets, with currency and issuer, under `api/order/market_list`. So the better source is that list, fetched right after each trader logs in with the trader's token. I will keep the results in a static map that `issuer()` reads. Every helper that needs an issuer runs after a trader exists, so the map is filled by then. A currency the server does not list would give null. That is acceptable, because a test asking for it is wrong anyway.

Trader phones are built as "1390000" plus a counter, and the market page test registers "13911110000". Other job tests also register numbers starting with 139. A user added twice, or a login that picks up another test's account, would give confusing failures. I will move this class to a 1379000 prefix for traders, and use 13790009999 for the market page user. That number is the last one in the four-digit counter range, so it can only collide with the 9999th trader. Probably the numbers only need to be distinct, since the server treats them as plain keys, but that is worth a quick look.

The reconnect test is the real concern. The tab is hidden, a maker sells 5 at 3, the tab is shown, the looper idles 6 s, and the test waits for the row "3.000000 5.00". The same row would appear if the old socket never closed and simply kept streaming. That case is exactly what the test should catch. The drop case has the same gap. The test cancels the socket, waits for message 3000 on `reconnectHandler`, places another order, idles 7 s and 6 s, then checks the row. To make both checks mean something, I will read the `webSocket` field of `WebSocketManager` before each step. Each await will then require the field to hold a different object as well as the expected row.

Because the field must be read inside the await lambdas, `field()` cannot keep throwing a checked exception. I will have it catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. A missing field then fails the test plainly instead of forcing try/catch into every lambda. I will also read `reconnectHandler` inside the await rather than capture it once. If the manager swaps the handler during reconnect, a captured one would go stale. I have not confirmed that it swaps, but reading it fresh costs nothing.

The imports in this class have grown into a tangle. There are duplicate blocks, and `assertTrue`, `JsonArray` and the fully qualified `java.math.BigDecimal` in `order()` are unused or redundant. I will regroup them by package and drop the ones no longer used. I will also add `HashMap` and `Map` for the issuer table.

What the tests should pin down: orders and trust lines use the issuers the server reports. Each user in this class is distinct from users in other job classes. After the tab is shown again, and after a forced cancel, the trade screen holds a new `webSocket` instance, and the book reflects an order placed while the socket was down.